In CalritroRichItemChild, the line-adding methods pass the owning list to each new CalritroRichItemChildItem as the qualified `CalritroRichItemChild.this`, even though the code is not inside an inner class. This is noisy and unlike plain Java style. The wanted outcome is simpler, idiomatic references with the same behaviour. The same tidy-up is wanted across the sibling view classes.

Both itemAddLine and its index-taking overload (the one that returns -1 on a bad index) build a CalritroRichItemChildItem and hand it `CalritroRichItemChild.this` as its parent. These calls are made directly in methods of the class, not from an anonymous or inner class, so the qualifier refers to the same instance as a bare `this`. The qualified form is probably left over from code that once sat in a listener or callback. It is harmless but misleading, because it suggests an enclosing-class capture that does not exist. I am replacing it with `this` and keeping the arguments and the additem calls exactly as they are.

The related classes get the same tidy-up: CalritroRichView, CalritroRichItemPullrefresh, the doubled semicolons in CalritroTableViewParent, and an unused Build import elsewhere. No test can tell the two forms apart. The practical check is that the code compiles and that adding lines at -1 and at a given index still yields the same lineIndex as before.